The juben fragment uses method names that do not match the Android Fragment, OkHttp or ButterKnife APIs. Its view creation, resume and destroy hooks are probably never called by the framework. Calls for the activity, resources, child fragment manager, starting activities, client building and unbinding use names those libraries do not seem to offer. The base URL is also hardcoded, and sibling fragments hardcode different hosts. The fragment should build and behave like a normal Fragment on the real lifecycle and library calls, and it should reach the same backend address the rest of the app uses.

Right now the fragment declares `m0`, `D0` and `n0` with `@Override`. From their bodies and comments, these are meant to be view creation, resume and destroy. Inside, it calls `j()` where an activity is needed, `F()` for resources, `q()` as the manager for `FragmentPagerTabAdapter`, `w1(intent)` to launch screens, `.a(...)` and `.i(true)` on the OkHttp builder, `MediaType.c(...)` to parse the JSON content type, and `unbinder.a()` on teardown. It is unclear what these short names resolve to. They are not the AndroidX Fragment, OkHttp or ButterKnife method names, so the overrides probably don't match any superclass method. In that case the framework never calls view creation, resume or destroy. The sibling fragments have the same pattern, including package imports such as `e.x` and obscured listener types, so this is a project-wide naming problem and not a local slip.

The fix is to use the real names throughout. That means `onCreateView`, `onResume` and `onDestroy` for the lifecycle. It means `getActivity()`, `getResources()`, `getChildFragmentManager()` and `startActivity` for the Fragment calls. On the OkHttp side it means `addInterceptor`, `retryOnConnectionFailure` and `MediaType.parse`, and for ButterKnife it means `unbinder.unbind()`. I considered adding thin wrapper methods named `j()` and the rest to a base class so the body stays untouched. That would only keep unclear names alive, and it can't fix the builder and `MediaType` calls on library classes. Renaming to the public API is the only option that makes the code readable and lets it compile against the libraries.

The base URL needs a separate fix. This fragment hardcodes one host, and `JuBenMyNewsFragment` hardcodes a different one. That means screens in the same app can talk to different servers. I'll point every Retrofit builder at one shared `BaseConstants.BASE_URL` and import it here. The other fragments get the same treatment, so the host lives in exactly one place. I still need to check which host is actually correct before I fill in the constant, and whether anything else reads the old literals.

There are a few edge cases tied to ordering. `onResume` writes to `headerView`, which only `initViews` assigns. So once resume is really dispatched, the view must be set up in `onCreateView` first, and the existing comment says that happens. `onDestroy` calls `unbind()` unconditionally, so `unbinder` must always be assigned in `onCreateView`, and I'll keep that guarantee. `showWorldSelector` and the login check now go through `getActivity()`, which can return null after detach. The callbacks that reach these methods should be checked for late delivery, though that risk isn't new. The nickname-empty branch and the `"worldInfo"` extra keep their current behaviour.

Beyond this file, `ActionCosTalkMyFragment`, `JuBenMyNewsFragment` and `LetterFragment` need the same renames. They also need their OkHttp and Gson imports replaced with `okhttp3` and `com.google.gson`, plus `SwipeRefreshLayout.OnRefreshListener.onRefresh` and `findFirstVisibleItemPosition`. Other classes may use the same unclear forms and still need a pass. I should also confirm that this file's own imports for `OkHttpClient`, `MediaType` and `RequestBody` resolve to `okhttp3`.

For tests, the first thing is that the module compiles. A Robolectric or fragment-scenario test should check three things. First, moving the fragment to RESUMED creates the view and paints the header white. Second, destroying it unbinds without throwing. Third, the pager gets its adapter. A Retrofit test with a mock server can assert that `getAllMyWorld` sends JSON with a utf-8 content type through `TokenInterceptor` to the configured base URL. Finally, running the login check with no stored user should open `LoginActivity`.